The subscription status query test (B5) sets up the SDK in a way no game does: it calls AppContextHolder.init directly instead of starting the SDK the way a game starts it. It also relies on a separate shared wait helper. The other suites are moving to one common game-side harness. This test should start the SDK as a game does, with a player id, and wait on the stub server through the same shared helper. That way its results reflect real integration behaviour.

Today SubsStatusQueryTest starts the stub server and then sets only the app context holder on the Robolectric application. It waits with ServerWait.await, which has no notion of advancing the main looper's clock. I want the setup to go through AdsApplication.initAdsSdk with the application and a player id, "player-b5", as a game's start does. That way the query runs with whatever state a real start leaves behind. For waiting I'll use support.Game.await, which the other suites now import too. It takes an explicit clock step per wait, and ServerWait's imports go.

Choosing the step matters. sentFor only waits for the stub server to have received the query, which is an HTTP-only wait. So I pass 0, and the looper clock, and with it the request timeouts, stands still. The answer wait in querySubs_sendsAppAndDeviceDetailsAndParsesTheAnswer needs the callback to arrive, possibly posted to the main looper, so it steps 100 ms. I should check whether initAdsSdk fires its own server traffic that could land in the record that last(productId) reads. Probably it doesn't, since that lookup is keyed by product. The assertions stay as they are: no error, code 0, and the sent body carrying the app and device details.